Calls to VolleyUtils pass the HTTP method as a bare 0 or 1, so a reader can't tell which verb a request uses without checking the helper. The method argument should read as an explicit verb at every call site, including the order-list call here, without changing any request's behaviour.

In OrderManageFragment the order-list load calls VolleyUtils.stringRequest with HttpUrls.GET_ORDER_LIST, mMap, a literal 1 and a request code of 21. That 1 is the method. Volley's Request.Method defines GET as 0 and POST as 1, so the literal means POST. I'll replace it with Request.Method.POST and import com.android.volley.Request. This keeps the integer the helper receives exactly the same, so nothing changes on the wire. I'm using Volley's own constants rather than adding local ones so there is one source of truth. The trailing 21 is a separate argument and stays as it is.

The same pattern appears across other fragments and activities, so they get the same treatment. At each site I map 1 to POST and 0 to GET, even where the helper's name suggests a different verb (getRequest passed 1, postRequest passed 0). Whether those helper names fit their methods deserves its own look, but this cleanup only keeps the current values. No test should see any difference. A useful check is that each call still sends the same method and parameters as before.